Device-family checks on the box info bean (sonic, nebula, high-speed, Raspberry Pi) are now exposed as methods rather than properties, so the profile resolver, and other callers, must switch to calling them. Device profile selection has to keep working exactly as before.

The resolver picks a profile in a `when` by reading `boxInfoBean?.isSonic`, `isNebula`, `isHighSpeed` and `isRaspberryPie` as properties. Each is compared with `== true`, so a null bean, or a false flag, falls through to `getDefaultProfile()`. The order is deliberate. Sonic wins over the others, Nebula and HighSpeed both map to `getHighSpeedProfile()`, and Raspberry Pi comes last. Since these checks are now methods on the bean, I need to turn each branch into a safe-call invocation, such as `boxInfoBean?.isSonic() == true`, and leave the ordering and the null handling alone.

I could instead add computed properties back onto the bean so this file stays as it is. I'm not doing that, because `BoxUtils`, `DataControl`, the IoT repository and the device list fragment are all moving to the call form, and one style across the codebase is simpler. A test should cover each flag mapping to its profile, sonic taking priority when several flags are set, and a null bean giving the default profile.